Saved delivery addresses in My Profile cannot really be managed. The address list is wrapped in a debug mock that can serve a bundled JSON file instead of the account's real addresses. Adding, editing or removing an address never brings the list back up to date, so the screen keeps showing stale entries until the services change. Users should see their actual saved addresses, and the list should refresh right after any address is added, edited or deleted. The screen should also be told which operation just finished so it can show a matching message.

Today the address list in the delivery address repository is built from ApiClientProvider.servicesLiveData, switch-mapped into a DeliveryAddressLiveData. The whole chain is wrapped in MockJson.debugMock pointing at "mockJson/account/delivery_address.json", and it yields a StatefulResult. The list only reloads when the services LiveData emits a new value, so nothing can ask for a fresh fetch after an add, edit or delete. Next to it sit a MutableLiveData of the fragment's AddressOperation and one of DeliveryAddressMessageModel, and neither carries "which operation just finished" in a form the list screen can act on. The mock wrapper also means a debug build can show canned data instead of the account's addresses.

My plan is to drop the mock and put a trigger in front of the chain. A private MutableLiveData(Unit) goes in as `reloads`. The services chain goes inside `reloads.switchMap`, using androidx's switchMap for the outer step and the project's switchMapResult for the inner one, and the list becomes typed as LoadResult. A public `reload()` sets Unit again, which builds a fresh DeliveryAddressLiveData against the current services. Initialising `reloads` with Unit keeps the first load automatic. Rebuilding the LiveData this way seems cleaner than having callers poke a refresh method on the service LiveData, and it fits how services changes already work. I'm also renaming to addressList, selectedAddress, addressOption and operationEvent, with the event being an AddressOperationEvent that wraps an AddressOption. Callers in the fragments and view models still need a look for the old names.

One edge case: calling reload() while no one observes addressList does nothing until an observer attaches. That is fine because the first observation loads anyway. A test should check three things: the first observation fetches once, reload() makes a second fetch, and a new services value still triggers a fetch after a reload.